The AdsManager tests repeat the same setup in two places. Each test starts a mock server that answers with a given body, points the "server.url" property at it, loads the home ads and waits for the async tasks. Each then reads the kept home-ad file back as UTF-8 text with the same long expression. This duplication makes the tests harder to read and easy to let drift apart when more server-answer cases are added. The tests should state only what is special to each case, with the same assertions and coverage as today.

Right now `loadsTheAdsFromTheServerAndKeepsTheBody` and `anAnswerThatIsNotAdsLeavesTheKeptAds` each open a `MockWebServer` in try-with-resources and enqueue a `MockResponse` with a body. Each starts the server, sets "server.url" to `server.url("/")`, calls `AdsManager.loadHomeAds(context)` and then `waitForAsyncTasks()`. The only difference is the body, plus the first test taking the request inside the block to check its path and form body. Both tests then read `FileUtil.getHomeAdFile(context)` through `Files.readAllBytes` and compare it to `adsBody`. The test class probably also has other server setup nearby, but these two tests are the ones that share this exact shape.

I want one private helper that takes the response body, runs the whole server-and-load sequence, and returns the `RecordedRequest` from `server.takeRequest()`. Returning the request lets the first test keep its assertions on "/appServices/getQuckcodeAds.php" and on the pkgname body. The second test can simply ignore the return value. I also want a second small helper that returns the kept file's content as a UTF-8 string, so the file comparison reads as one idea.

One timing detail matters. `takeRequest()` has to run before the try block closes the server, so the helper calls it inside the block and returns its result. `getBody().readUtf8()` is then read after shutdown. That should be fine, since the recorded request keeps its body as a buffer, but it is the one behavioural shift worth keeping in mind. In the second test, calling `takeRequest()` where it did not before is harmless, because the load is awaited and a request should have arrived. If none came, it would block, so that test now quietly relies on the request being made. The `qctRandomCount = 3` setup and its comment stay in the first test, since they belong to that case and not to loading.

No production code changes. The tests should pin down the same things as before. The first checks the request path and body, the two parsed ads and their fields, that `fullAdData` equals `homeAdsData.getFullAdsSubList()`, that the kept file equals `adsBody`, and that the random count resets to 0. The second checks that a non-ads HTML answer leaves the saved file unchanged and still yields two full ads.